Several requesters and display calls in the Android activity misbehave. After a multi-selection file request returns, the waiting script can stay blocked. A path request made after a multi-file request is handled as a multi-pick. Dismissing the colour picker with back or an outside tap leaves the caller without an answer. Changing a display's title ignores the subtitle and never updates that display's own toolbar. Creating a folder inside a directory chosen with the path requester fails. Scripts should get prompt, correct results in all of these cases.

In onActivityResult, the branch that records the outcome of a request in mReqState, setting it to 0 in its else arm, never calls resumeOrWakeup(). The engine side waiting on that result probably stays asleep. The text-field branch next to it is a separate path. I want one resumeOrWakeup() after mReqState is settled in that branch, so both the success and failure outcomes release the waiter. Related to this, pathRequest sets mReqState = -1 and mReqEditText, but it leaves mMultiReq as the last file request set it. A path pick after a multi-file request would then go down the multi path. A path request is always a single pick, so I reset mMultiReq there instead of trying to untangle it in the result handler.

The colour picker only reports back through its buttons. A cancel by back press or touching outside gives no result, so I make the dialog non-cancelable rather than wiring a separate cancel listener that would duplicate the negative-button logic. For the title, the runnable stores display.Title and updates the action bar only when the display is mCurrentDisplay. I also store SubTitle and, unless HideTitleBar is set, update the Toolbar at child 0 of display.RootView, which is the one showDisplay installs later. That way a hidden display shows the new titles once activated. Displays without a title bar have no such toolbar, so the cast has to stay behind that check.

createDir rejects anything that isn't a document URI. pathRequest returns a tree URI, and DocumentFile.fromTreeUri handles both forms, so I also accept isTreeUri. Tests should pin down a folder created directly in a tree URI and titles reaching a non-current display's toolbar. The request tests should cover a multi request waking the waiter and a path request after a multi one being treated as single.